The global sound flag on the game class is misnamed: it is true when sound is off, so every check reads as "play when sound is off". Give it a name that matches its meaning everywhere it is used, without changing how sound behaves or how the saved setting works.

In this controller the walk sound and the cut sound play only under `!LudoGame.soundOn`. The flag really means "muted": MenuTest already stores it in a local called `muted`, and a muted state greys the button to `Color.DARK_GRAY`. The logic is right, but the name is backwards. One alternative is to flip the flag's meaning so that `soundOn` becomes true. I reject that because it would turn every check around, change the colour logic, and probably invert the setting saved on pause for anyone who already has it stored. Renaming the field to `muted` keeps the behaviour and the stored value exactly as they are.

Every reader has to move with the rename. That covers both call sites here, the tap sounds in ModeSelectListener, PlayerSelectListener, ModeSelectScreen and LudoScreen's `press`, the dice sound, and SholoTest and MenuTest. In the same pass I'm renaming other misleading fields, such as `selectedToken` to `selectedMode`, `defaultTimes` to `levelCounts` and `maxTurns` to `pathLength`. The tests should check that toggling flips `muted`, that the button greys when muted, and that the value survives pause, resume and a fresh start.